The OTA updater compares values against bare literals: the HTTP status check uses a raw 200, and the install-permission gate uses a raw API level 26. Replace these magic numbers with the platform's named values so the intent is obvious, without changing behaviour.

The download loop in OtaUpdater handles redirects, then throws an IOException carrying an Arabic message and the status code whenever the status isn't 200. Later, before launching the installer, it checks whether SDK_INT is at least 26 and whether canRequestPackageInstalls() returns false. If so, it opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Both checks work, but a reader has to know that 200 means OK and that 26 means Oreo. Lint also tends to flag the bare SDK number.

HttpURLConnection.HTTP_OK equals 200 and Build.VERSION_CODES.O equals 26, so the conditions behave exactly as before. The redirect handling, the exception text and the settings intent stay untouched. I'm not adding a helper or a local constant, because the framework already provides these names. No new test is needed beyond confirming that a 200 response still downloads and that the permission prompt still appears on API 26 and above.